When the live class list view is set up more than once, it misbehaves. It can try to register with the event bus a second time, and it can start an extra 20-minute refresh timer while the old one keeps running. Also, after a refresh that says more pages remain, loading more is not reliably turned back on. Setup should be safe to repeat, and pagination should recover after a refresh.

Right now initViews calls EventBus.getDefault().register(this) every time it runs. If the view is built again for the same fragment, the bus probably throws or complains about a double registration, so I'll only register when isRegistered(this) is false. The single unregister in onDestroy still matches. The refresh code then always does refreshTimer = new Timer(). A timer created earlier is simply overwritten without being cancelled, so its background thread keeps firing requests and the events pile up. Cancelling the existing refreshTimer before making a new one is simpler than reusing the timer, and a TimerTask can't be scheduled twice anyway.

In the subscriber, isEnd is taken from the event, but pull-to-load-more is never switched back on when isEnd is false. Once it has been turned off, a refresh that brings back more pages leaves the list stuck. So when !isEnd I'll call recyclerView.setPullLoadMoreEnable(true). Tests should check three things: setup run twice leaves exactly one registration, only one timer is active, and load-more comes back after a non-final response.